The collect detail screens read the wrong fields from the collect entity. The avatar, the "sender - group" title line, the collected-on time, the content text and the attached detail object do not match what the collect model holds. The text collect screen should show the sender's photo, name and group, the collection time, and the real content.

In the text collect fragment, deleteCollect reads avatarUrl, title, subtitle, time, detail and text from collectEntity. Those names do not line up with the collect entity's real fields, which are fromPhoto, fromName, groupName, timestamp, collect and content. So the header and body are bound to the wrong data. I will map each one across. The avatar takes fromPhoto. The title is fromName alone when groupName is empty, and otherwise "fromName - groupName". The time label formats timestamp. The detail object comes from collect. The fallback content comes from content. The AtCollect branch still reads atContent.message. Keeping the instanceof check and the existing layout keeps the change small.

The image collect fragment needs the same renames, and probably any other consumer of the entity does too. A test should build an entity with and without a groupName and check the title in both cases, the avatar URI, the formatted time, and that an AtCollect shows its message while any other kind shows content.